The hint dialog's click handler is hard to read and maintain. It talks to the view model, the crossword view, cells and the host activity through short, unclear names: one-letter accessors, fields such as `.c`, and helper types whose purpose cannot be told from their names. The surrounding game screen, binding and crossword classes now use the real AndroidX observable, LiveData and fragment types with descriptive names, and this handler needs to match them. Its behaviour must stay exactly the same: the game-over message comes first, one hint is spent per revealed letter, and the completion check still runs.

Today the handler in `HintDialogClickListener` handles three buttons. Two of them first get the host activity through `fragment.l()`, typed as `h.g_2`, and close the hint dialog with `a.a_2.i(activity, "dialog-hint-tag")`. The game comes from `gameData.d()`, game over is read as `gameOver.c`, the grid from `crosswordView.cells`, and cell state from `solved.c`, `revealed.c` and `input.l(...)`. None of these names says what it does. Other classes that work with this one have moved to `ObservableBoolean`, `ObservableField`, `MutableLiveData`, `FragmentActivity` and readable member names. So this file no longer matches the types it sits next to, and it probably no longer compiles against them.

The fix is a pure rename and retype. The activity becomes a `FragmentActivity` from `getActivity()`, and closing the dialog goes through `BindingAdapters.dismissDialogByTag` with the same tag. The game is read with `stageLiveData.getValue()` and written back with `setValue`. The game-over flag is `errorVisible.get()`, which lines up with the binding class now reading `vm.errorVisible` where it used to read `questionVisible`. A cell's `revealed` is an `ObservableBoolean`, and its entry is `cell.text.set(answer)`. Spending a hint is `currentGame.addPosition(selectedIndex)`. The end step becomes `selectAnswer(activeGroupId)`, followed by `selectNextQuestion()` when it returns true and `selectNextUnfinished()` otherwise. I could wrap the old names in small adapters, but that would keep the unclear names alive in two places. Moving straight to the real types is cleaner, since the neighbouring classes already expose them.

The important thing is to keep the control flow exactly as it is, because the comments record real rules. Game over is checked before the hint count, so a finished game shows `message_game_over` even when hints are left. A null game, or a null `crosswordView`, ends the click quietly with `break`. A cell that is already solved or revealed spends no hint, but the completion check still runs. The count drops by one only when `addPosition` accepts the index, and a null count is stored back as null. The cast of the listener to `GameFragment` stays, so it still throws if the listener is some other kind of object. The third button keeps its dismiss-then-check-game-over order.

Some things should not change here. `fragment.n()` is still passed as the Toast context. Its meaning is unclear, but renaming it belongs to the fragment's own change. The comment that mentions `useHint` will need updating to `addPosition`, or it will mislead. I also need to confirm that `BindingAdapters` in `app.binding` really provides `dismissDialogByTag`. Another file imports a `BindingAdapters` from `adapters`, so I should check which package is the right one.

Other code has to agree with these renames: `GameViewModel` must expose `stageLiveData`, `errorVisible` and `activity`, and `CrosswordView` must expose `items`, `selectedIndex`, `activeGroupId`, `getListener()` and the three selection methods. The handler's second branch, which reads `fragment.getViewModel().activity`, keeps its `ActivityRef` type, so that part stays as it is.

A test should pin down the behaviour the rename must not disturb. With game over set, the hint button shows the game-over toast whether or not hints remain. With a positive count on an unrevealed cell, the cell's text becomes its answer, `revealed` turns true, the count falls by exactly one, and `stageLiveData` is set again. With a solved cell, the count stays the same but the completion-or-advance call still happens. With zero hints, `message_no_hints` is shown. Both the hint button and the third button close the dialog tagged "dialog-hint-tag" when an activity is present.